The Robolectric test classes still carry planning leftovers. Class comments begin with "Job 6:", "Job 23:" or "Jobs 4, 5, 6, 7:", which mean nothing to a reader who never saw that plan. Some local variables have names like `a`, `c` or `wx2` that don't say what they hold. One doc comment also recalls how the code used to behave. I want the tests to read on their own: comments that describe only what is tested, and variable names that show each object's role. No test behaviour should change.

In the events test class, the doc comment opens with "Job 6:" before describing SendToPage, the pages' receiver, Board and the "remote" data form. The other test classes have the same kind of prefix. In `pagesActOnUpdateAndCloseForTheirOwnActionOnly`, the two host activities are named `a` and `c`, taken from `pa.getContext()` and `pb.getContext()`. The name `c` for the host of `pb` is confusing, and the closing assertions `assertTrue(c.isFinishing())` and `assertFalse(a.isFinishing())` make the reader trace back to see which page each one belongs to.

I'll drop the job numbers and keep the rest of each comment as it is. I'll rename the activities `hostA` and `hostB`, so it is clear that the page whose action the "close" event names, `pb`, finishes its host, and `pa` leaves its host open. The renames cover every use in that method: the two `OnezPage.Event` calls, the reflective `mMessageReceiver` `onReceive` calls, and the assertions. In the WeChat test I'll rename `wx2` to `errorReply`, because that activity is the one built for the "error" reply. In the page test I'll cut "(it once hid it with a map of its own)" from the list-submit comment, since history belongs in version control and not in the comment. I could also rename `pa` and `pb`, but they match the action strings "pa" and "pb" in the requests, so I'll keep them.

This is a rename and comment change only. No string literal, assertion value or control flow changes. The argument order also stays the same: `hostA` goes to `pa`'s receiver and `hostB` to `pb`'s. Other test files probably carry similar "Job N" prefixes and still need a look. The check is that the suites compile and pass exactly as before.